The base thumbnail loader class a_2 implements the YouTube thumbnail loader contract using opaque names. Its interface is e_2, the listener is e_2.b_2, the error enum is e_2.a_2, and the methods are a(), a(listener), a(videoId), and the listener's a(view, …) overloads. The activity-side listeners now use the readable YouTubeThumbnailLoader API, so this class no longer matches what its callers compile against. It should implement YouTubeThumbnailLoader and its readable listener and error-reason types, and keep its behaviour exactly as it is today.

Right now a_2 implements com.google.android.youtube.player.e_2. It holds its listener as e_2.b_2 and maps error strings to e_2.a_2. The public entry points are a(), which is release, a(b_2 listener), which sets the listener, and a(String videoId), which sets the video. It notifies listeners through two overloads both named a, one taking a reason and one taking a video id. Because of the overloads, the call site alone does not tell you which callback fires.

The need comes from the surrounding code. ThumbnailLoaderCallback and ThumbnailListener now implement YouTubeThumbnailLoader.OnThumbnailLoadedListener with onThumbnailLoaded and onThumbnailError. ThumbnailLoaderCallback calls thumbnailLoader.release(). If a_2 keeps the e_2 names, it and its callers point at different types and the project probably does not build. So a_2 has to move to the same vocabulary.

I'll rename the types and methods in place. I won't keep the old a() overloads as forwarding shims, because callers are moving to the new names anyway and duplicate entry points only invite confusion. Concretely, a() becomes release(), a(listener) becomes setOnThumbnailLoadedListener, and a(String) becomes setVideo. The ErrorReason enum replaces a_2 in the valueOf lookup, and the listener calls become onThumbnailError and onThumbnailLoaded. The finalize path calls a() today and has to call release(). Otherwise it would end up referring to something that no longer exists.

Some things stay deliberately untouched. The protected-style helpers a(Bitmap, String), c(String) and b(String) keep their names, since they are the subclass contract and the class javadoc refers to a(Bitmap, String) and c(String). The fallback to ErrorReason.UNKNOWN on IllegalArgumentException and on NullPointerException must survive the rename. So must the guards: the error callback fires only when b() is true, a listener exists and the weak view is still alive. The success path sets the bitmap whenever b() holds and the view is alive, and notifies only if a listener is set. release() stays idempotent. The finalize warning text should not change.

Beyond this file, every subclass of a_2 and every place that still refers to e_2, e_2.b_2 or e_2.a_2 needs a look, because they have to move to the new names too. I should also confirm that YouTubeThumbnailLoader declares exactly these three methods with these signatures, or the @Override annotations will fail. The javadoc links should name the new types as well, so the docs keep resolving.

A test should pin down a few behaviours. An unknown or null reason string reaches onThumbnailError as UNKNOWN. A loaded bitmap reaches the view and triggers onThumbnailLoaded with the same video id. Nothing is delivered after release(), and calling release() twice runs the cleanup once. Finalizing an unreleased loader logs the warning and releases it.